The checkout UI model no longer compiles against the regenerated cart data layer. The remote cart, store, bill, coupon and member classes now use different property names, and many of their fields are nullable. Checkout must build its UI model from these new shapes and show the same screen as before: bill amount, applied coupon, scratch card, app-exclusive offer, per-store breakdown, pickup-only flag, minimum-order progress, farthest-store details and prescription count. This matters because checkout is the path to payment, and the app cannot ship until it builds and shows correct values.

Today CheckoutUiModel reads the cart through the old remote types. In the multi-store constructor it reads storeWrapper.cart.billAmount, cart.isScratchCardApplied, cart.isAppExclusiveApplied, store.isPickupOnlyAllowed and each store item's coupon. It also treats storeItems, onlinePaymentDiscountShort/Long and medicalPrescription as non-null. In the single-store constructor it reads cartData.billAmount, mov, deliveryPref and store.homeDelivery.isEnabled. Both constructors read member.displayName. The regenerated models rename these to cart.scratchCardApplied, cart.appExclusiveApplied, store.pickupOnlyAllowed, couponInCart, totalBill, homeDeliveryRemainingMOV, deliveryPreference, productTransferModes.homeDelivery and member.firstName, and they make cart, store, bill, storeItems and the string and list fields nullable. The sibling models are being moved over in the same way: CheckoutSingleStoreUiModel, ProductModel and the offer converters now use CartOffers, CartProducts and CartCustomProducts.

For the nullable collections I will use orEmpty(), so an absent list behaves like an empty one. With no store items, pickupOnlyAllowed stays false because any() over nothing is false. movRemaining and movTotal fall back to 0.0, the max-distance fields fall back to "" or 0.0, and with a null prescription list medicalPrescriptionCount is 0. For cart, store and bill I will use !!. A null there means checkout has nothing meaningful to show, and inventing a zero bill would hide a bad response. The cost is that a null cart or store throws, so I should confirm the backend never sends one. For coupons I will use mapNotNull over couponInCart. A store item with no coupon entry is skipped, so if no store carries one, couponFromStores returns the "no coupon" progress state. The existing first() call in couponFromStores still throws when an entry is marked applied but every coupon it carries is null.

couponFromStore needs its Coupon arguments rebuilt from the AppliedCoupon fields. The order becomes code, campaign.discountType, campaign.discountValue converted to Double, id as a string, campaign.name, campaign.campaignType, campaign.description, then an empty list. Coupon is built by position, so I have to check this order against Coupon's constructor parameters before trusting it. Swapping two strings would compile without complaint and put the wrong text on screen.

In buildCheckoutStores the named arguments no longer match the CheckoutSingleStoreUiModel constructor, which has renamed its parameters. I could chase the new names, but passing them by position avoids coupling to names that just moved. The risk is again order: storeItems, packing charge, COD delivery charge, discount text, delivery mode, downtime data, the prescription-required flag, the prescription list, then offersList. I need to verify this against the secondary constructor.

A few semantics change quietly. isMemberDataAvailable now depends on firstName rather than displayName, so a member with a blank first name but a display name is treated differently. The single-store medicalPrescription is copied with toList() before it is passed on. That is probably because the new type is a different collection, which I should confirm. In the single-store case both movRemaining and movTotal come from homeDeliveryRemainingMOV. Before, both came from mov, so the two fields were already the same value in that constructor.

Tests should cover four areas. First, the multi-store constructor with null storeItems, null onlinePaymentDiscount strings and null prescription lists, which should give empty or zero results without throwing. Second, couponFromStores should return progress(false) when no entry is applied, and otherwise the first non-null applied coupon. Third, every field of the Coupon that couponFromStore produces should be checked against its source AppliedCoupon field. Fourth, the edge cases: pickupOnlyAllowed is true when any store allows pickup only, the mov values come from the first store whose remaining mov is above zero, and medicalPrescriptionCount is 0 whenever prescriptions are not required, even when the list has entries.